The home screen activity no longer compiles. Its back-key exit prompt reads the feature flag from the old flags class, and its tab-title fallback uses the old title array name, both of which have been replaced. It should build again and keep both behaviours.

On the back key, HomeTabFragmentActivity offers to create a shortcut before exiting. It does this when AppFlags.isFeatureOne is set and ShortcutUtil.isShortcutCreated reports no shortcut yet. When no custom title is available, the tab title falls back to getString(HeaderFragment.sTabTitlesID[index]). The channel settings, including isFeatureOne, now live on com.iflytek.AppConfig and are filled from the APK's channel marker. HeaderFragment's title id array is now called tabTitles. Both old references therefore break the build.

I point the flag check at com.iflytek.AppConfig.isFeatureOne, written fully qualified, and drop the AppFlags import. I leave the shortcut dialog and the exit flow as they are. The title lookup switches to HeaderFragment.tabTitles with the same index and the same catch that sets title to null. I should probably confirm tabTitles still holds string resource ids in the same order. Any test belongs on AppConfig's parsing, which ChannelConfigTest already covers. Here the check is a clean compile.